Some local names in the round details screen are hard to read, and a couple of them mislead. The parsed parts of the modified date are called "dateParts2". The ids of the answers the user and opponent picked are called "userCurrentAddId" and "opponentCurrentAddId", which sound like something was "added" when they are answer ids. The person parameter of the avatar-and-time helper is called "wokbi". Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is only meant to make the code easier to follow and maintain.

Right now the round details code splits the created and modified dates into parts and builds "MMM dd, yyyy" labels from parts 1, 2 and 5. It then loops over the answers. For each answer index from 0 to 3 it compares the answer's id with the id of the answer the user picked and the id of the answer the opponent picked. When one matches, it calls displayAvatarAndTime for that row's container, avatar view and time view. That helper loads the avatar through AvatarManager.loadAvatar and picks the user's or the opponent's formatted time by comparing the person's id with UserManager.getUser().getId().

The trouble is only the naming. "dateParts2" suggests a second copy of the same date, not the parts of modifyDate. "userCurrentAddId" and "opponentCurrentAddId" come from getAid() on the round's user and opponent records. The comment above them says plainly that they hold answer ids, or 0 when there is no record. The "Add" in the names reads like "added" and hides that meaning. The parameter "wokbi" is an unclear shorthand for the WOKerBaseInterface passed in.

I'll rename dateParts2 to modifyDateParts, which matches how dateParts lines up with date. The two ids become userAnswerId and opponentAnswerId, following the existing comment. The helper's parameter becomes woker, after its type. I considered going further, for example folding the four switch cases into a table of view ids, or changing the Date.toString() splitting to a proper formatter. Either would change structure or possibly output, and the task is a pure rename. A formatter in particular could give a different month text under some locales, so I'm leaving both alone.

Every use has to be renamed together. modifyDateParts is used three times in the tvModified text. Both answer ids appear in all four switch cases. woker is used in the loadAvatar call and in the id comparison that picks the time label. They are all locals or a private method's parameter, so nothing outside this class can refer to them, and the method signature seen by callers is unchanged. I need to make sure no leftover use of an old name remains, or the code won't compile. I should also check that the new names don't shadow a field in the class. I'd guess there's no field named woker or userAnswerId, but I still need to look.

Edge cases stay as they are. When getUser() or getOpp() is null, the id falls back to 0, which can still match an answer whose id is 0; that behaviour is unchanged. Both avatars can still appear on the same row. Answers beyond index 3 are still ignored. The ParseException path still only logs, and both labels are set together after both dates parse.

No new behaviour needs a test. If there is a UI or fragment test, it should confirm the created and modified labels still read as month, day and year. It should also confirm the user and opponent avatars still show on the rows matching their answer ids, with the right time label for each. Compiling cleanly is the main check that no reference was missed.